The callback classes built on Lambda, ParentalEnabledAction among them, use the raw Lambda type and declare invoke as returning Object. That hides the result type that their Function0<Unit> interface already promises. Callers and the compiler should see the real return type, Unit, without casting.

ParentalEnabledAction extends a raw Lambda while implementing Function0<Unit>, and its invoke is declared to return Object. The body logs through Logger and posts a value, and probably ends by returning Unit.INSTANCE like its siblings do. The raw supertype throws away generic checking, and the Object return type hides what the interface says the lambda yields. I will parameterize the superclass as Lambda<Unit> and narrow invoke to return Unit. Java allows covariant returns, so this stays an override of Function0<Unit>.invoke. Adding a cast at call sites is the other option, but it would only spread the weak typing further.

The same pattern runs through many sibling classes: the other QuateBexChangeListener actions, OAuthResultAction, the trouble-link updaters, PlayContentCallback, IsEdgePage and ViewClickCallback. They need the same fix with their own type arguments, and Lambda itself probably has to accept a type parameter. Each body must still compile against the narrower return type. A compile check plus a test that invoke returns Unit.INSTANCE would pin this down.